The "add more items" regeneration path in the study session labels its values misleadingly. The project id is called a timestamp, the item type ("quiz" or flashcards) is called a file name, and the chosen difficulty level is called progress. Each layer the values pass through also uses a different name for the same value: mode, holder, repository. Anyone tracing a regeneration bug has to work out what each value really is. The values should be named for what they are, the same way at every layer, with no change in behaviour.

RegenerateItemsAction takes a repository, a context, a String, the StudySessionViewModel, a long and a float. The long is assigned to vm.activeId on a fresh ProjectEditorViewModel, so it is the project id, not a timestamp. The float goes to SettingsStateUpdater and on to generation as the level. The String is passed to startGeneration and finally compared against "quiz" in RegenerateItemsCoroutine, so it is an item type, not a file name. StartGenerationCallback copies the same wrong names. Further down, the coroutine calls them mode and holder, and LoadItemsCoroutine calls the view model repository, which produces the confusing repository.repository chain.

I am renaming only and leaving behaviour alone. The fields are renamed to projectId, itemType and level in the action and the callback. The coroutine's mode becomes itemType and its holder becomes viewModel. LoadItemsCoroutine's parameter becomes viewModel. The coroutine's difficulty name stays because it already describes the value. I am not adding a wrapper type or restructuring the callbacks, since this chain only forwards values, and a pure rename keeps review easy. Argument order must not change anywhere. StartGenerationCallback takes the id before the type, and RegenerateItemsCoroutine takes id, type and then difficulty. A slip there would not compile, because long, String and float are distinct types, but the call sites still need a careful read.

Because the fields are public, any other code that reads the old field names still needs a look. The comment in StartGenerationCallback should also now name RegenerateItemsCoroutine. A test should check that invoking the action passes the same project id, item type and level through to the coroutine. It should also check that "quiz" still selects QUIZ while anything else selects FLASHCARD.